On the card detail screen, each card page shows its name, owner, image and version. Tapping the image enlarges it, and tapping outside closes the view. The page layout now has a sell button, but tapping it does nothing. Tapping it should start the sale of that card, or cancel the sale if one is already running. The screen also needs to know which page of the pager the tap came from, so the right card and its list entry can be updated afterwards. Without this, owners cannot sell cards from the detail view.

Today the binding class for fragment_card_content maps five views from the layout. It keeps two click callbacks. Callback 1 sits on the image and callback 2 on the root ConstraintLayout, which calls mViewmodel.onOutsideClick(). Both listeners are attached in executeBindings only when the 0x4L dirty bit is set. That is probably the bit invalidateAll sets, since no variable sets it, so they are wired once after inflation. The sell button in the layout is not bound, and the binding has no notion of which pager position it belongs to.

I will raise the view count given to mapBindings from 5 to 6 and take the button from bindings[5] as mboundView5, clearing its tag like the other bound views. I will add a third generated OnClickListener with id 3 and attach it next to the other two under the same 0x4L check. In the callback switch, case 3 calls mViewmodel.onSellButtonClick(mCard, mPosition), behind the same null check on the view model that case 2 uses. The view model decides whether this opens a sale or a cancellation; the binding only passes the card and position through.

The position is a new Integer variable with binding id 14. The abstract FragmentCardContentBinding needs a bindable mPosition field, an abstract setPosition and a getPosition. In the impl, setVariable gains a branch for id 14 that casts and forwards. I am choosing to keep setPosition out of the dirty flags: it stores the value and calls notifyPropertyChanged(14), but it neither sets a bit nor requests a rebind. Nothing on screen shows the position. It is only read when the click happens, so a rebind would do no work. Giving it its own bit would also shift the existing flag layout, including the invalidateAll constant, for no gain.

There are edge cases. Position and card can both still be null when the button is clicked, for example if the fragment binds the view model before setting them. In that case the view model receives nulls and must cope with them. The binding should not hide the click. If the view model is null, the click does nothing, the same as the other two callbacks. A position set after the first bind still takes effect, because it is read at click time rather than copied during executeBindings.

Beyond this class, the fragment hosting the card pages has to set the position on its binding. I should check that CardContentViewModel has onSellButtonClick accepting a card and an Integer. The layout needs a position variable and the button as the sixth bound view. A test should bind a view model and card, set a position, click the sell button, and check that onSellButtonClick gets that card and position. It should also check that setting the position only after binding still reaches the view model, and that the image and outside clicks work as before.